The error-page widget and its helper classes in the action package carry opaque names like h_2, h_2$c and h_2$c$a. They give no hint of their role, which makes the error-page and error-guide code hard to follow and maintain. Give them descriptive names, and make every caller use the new names.

Right now PageLoadProxyImpl.getErrorView builds an h_2, binds the page, creates the view and calls showError(error, false). AppLoadProxyImpl does the same but passes true. h_2 extends TitleBarAction and owns the TBErrorView. It sends an ErrorGuideRequest with a listener h_2$c. That listener dispatches one of three Runnables to the UI executor: h_2$c$a applies the guide data, h_2$c$b handles data that is null or not actionType "1", and h_2$c$c handles a failed request. Nothing in those names says any of this, and the comments in those classes have to refer to the same cryptic names.

This is purely a rename. I'll call them ErrorPageAction, ErrorGuideListener, ApplyErrorGuideTask, NoErrorGuideTask and ErrorGuideFailureTask, and update the comments that mention the old names. In both proxies only the import and the declared type change; the calls and arguments stay exactly as they are. I still need to check other callers for the old names. There is no behaviour to test beyond compiling. Both proxies should still return an error view, and the true and false retry flags should stay as they are.